In the survey's CP question screen, options can come out duplicated or misaligned with their stored values when the option views are rebuilt. The app can also crash if the user leaves the screen during the short delay before it auto-advances. Both should be fixed so the survey stays consistent and stable.

When the CP question fragment builds its option views, it reorders possibleValues and then inflates one survey_cp_option_rect view per value, filling optionList as it goes. Nothing empties optionList before that loop. If the build runs a second time, for instance when the fragment's view is recreated, the new entries are appended after the old ones. Indexes into optionList then stop lining up with the view tags and the stored value list, which the comment says must all share one order. The fix is to clear optionList right before the loop. That rebuilds the list from scratch each time, which is simpler than trying to work out which existing entries are still valid.

The second problem is the Runnable posted with handler.postDelayed after 400 ms. It calls moveToNextQuestion unconditionally. If the fragment is detached in the meantime, getActivity() is null and moving to the next question probably fails. The least invasive fix is to check getActivity() inside run(). Removing callbacks in the lifecycle methods would also work, but it touches more code. A test should rebuild the view twice and assert that optionList's size equals possibleValues.size(). It should also detach the fragment before the delay ends and assert that nothing crashes.